When a user page module (type 62) sits in a layout slot that wraps its height, its Edit button is hidden, so the user cannot open their page from that slot. The module should show the Edit button in a wrapping slot just as it does elsewhere. The wrap-height state must also be known to every kind of module, not only to list modules.

Today only ModuleListFragment carries a `wrapEnabled` field, and BaseFragment's argument reading picks up the screen-item, read-only and initial-state arguments but nothing about height wrapping. A user page in a wrapping slot probably gets the wrap layout, and that layout keeps `btn_edit_user_page` hidden. UserCategoryItem forces the button visible in bindViews with a comment tied to the plain list layout, which patches over the symptom instead of having the wrap state drive layout choice. I'm moving `wrapEnabled` up into BaseFragment next to `readOnly`, setting it from a new `ARG_WRAP_HEIGHT` argument that defaults to false, so any module can see whether its slot wraps. The subclass copy has to go so the two fields don't shadow each other. Once the state is shared, the forced setVisibility in UserCategoryItem can come out. Whatever places the module into a slot still needs a look, to make sure it actually puts `ARG_WRAP_HEIGHT` in the arguments.

The test should place type 62 in the first position of `mab_activity_wrap1_match2`, the layout with a wrapping slot, restart the app with that layout, and check that the Edit button `isShown()`. Non-wrapping slots should keep the false default.